Entity attribute declarations currently pass a semantic category such as DEFAULT or INTERNAL_ID from EntityConfig as the third argument to getBaseInstance. That conveys nothing about how long a cached value stays valid. Across the entity classes, attributes should instead state their cache lifetime directly: identifier attributes keep values for sixty days, and display data such as names, icons and colors for five days. The migration should cover SeriesfadNextToWatchSortingType and the other entities, and each class should build without extra imports or behaviour changes.

In SeriesfadNextToWatchSortingType the companion declares three attributes through getBaseInstance. FEMA_SERIESFAD_NEXT_TO_WATCH_SORTING_TYPE_ID uses EntityConfig.INTERNAL_ID. NAME and ICON use EntityConfig.DEFAULT. The file also imports app.util.getBaseInstance, even though the call goes through the companion, which is an EntityType2. The problem is that the category constants hide the cache duration that the argument is actually meant to control. The other entities (ScreenType, Sex, DeviceType, VideoResolution and the rest) are moving to EntityConfig.sixtyDaysMillis and EntityConfig.fiveDaysMillis, so this file has to follow for consistency.

I map the ID attribute to sixtyDaysMillis, and NAME and ICON to fiveDaysMillis. That matches the pattern the sibling files use: identifiers live long, display data refreshes more often. I could invent a per-entity duration, but a shared pair of constants keeps the whole entity set uniform and easy to audit. The trailing arguments stay exactly as they are: the path strings, true on NAME and false on ICON. I drop the app.util.getBaseInstance import because the call probably resolves as a member of EntityType2. I still need to confirm that member exists, otherwise the import has to stay.

Other entities also get their helper imports rewritten as aliases, but this file needs none of that. A test should check that each of the three attributes reports the expected expiry value and that the ID path string is unchanged. I also need to confirm that nothing else still refers to INTERNAL_ID or DEFAULT for these attributes.